The photo upload API interface marks its multipart POST and form parts with short, unclear annotation and return-type names. This makes the endpoint hard to read and maintain. It should use the standard Retrofit HTTP annotations and call type, and send exactly the same request as today.

Today `PhotoUploadApi.uploadPhoto` is annotated with `@l` and `@o(a = "upload3.php")`. Its two parameters carry `@q(a = ...)`, and it returns `b_2<JsonObject>`. From how these are used, they act as multipart, POST, part and the call wrapper. The related interfaces in the package (KnowCar, Push, Community, Passport) use the same unclear names for GET, query, form fields and so on. I'm moving all of them to `retrofit2.http` annotations and `retrofit2.Call` together so the package stays consistent. I keep the endpoint path, the part names and the parameter order as they are.

The delicate bit is the second part name, `temp"; filename="temp.jpg`. It deliberately closes the name and adds a filename inside the Content-Disposition header. I keep that string byte for byte rather than switching to a `MultipartBody.Part`, because that would change the signature and every caller. Callers that hold the returned call object probably need their type references updated, so that needs a look. A test should check that the built request is a multipart POST to `upload3.php` with a `type` part and a `temp` part whose disposition carries `filename="temp.jpg"`.